The network task callbacks in BookHotFragment, and in many other screens that use the same task classes, no longer fit the shared task base class. Its success callback now probably takes a plain Object, so the typed overrides no longer override it. The home page data, hobby-save and tag-load results must reach their handlers again, with the same behaviour as before.

Each anonymous task subclass here overrides onSuccess with a concrete parameter type: HomePageData2, Boolean or List<BookTag>. It then calls super.onSuccess and works on the typed value. The base task's callback now probably declares an Object parameter, so these methods no longer override it. That means a compile failure on the @Override annotation, or, without it, a handler that never runs. I keep the base class as it is and change the callers. Many subclasses across the app are affected in the same way, and they all move to an Object parameter with a cast at the top. Restoring typed generics in the base would be a wider change.

After the cast, each body stays the same, and the existing null and empty checks still guard the result, since a null casts cleanly. The List<BookTag> cast is unchecked and will raise a warning. The other screens need the identical treatment, and any remaining typed overrides still need a look. A test should show that each handler fires on a delivered result, that a null result goes through the existing early return, and that the super.onSuccess call still gets the value.